In the constipation screen, the radio group for the colitis/diarrhoea question is held in a local called radioGroup1. That name says nothing about what the group asks. The local should be named after the question it represents, so the listener that routes between algorithms is easier to read and maintain.

Right now giConstipation looks up R.id.rgDiarrhoea into a final RadioGroup named radioGroup1 and attaches an OnCheckedChangeListener to it. According to the comment in that listener, the group holds the answer to the colitis question, where "yes" points to the diarrhoea algorithm. The generic name makes the routing harder to follow than it needs to be, especially next to locals like cbObservation and tvObservation that are named after their views. I'm renaming the local to rgDiarrhoea so it matches its layout id. That is more useful than inventing a new descriptive name, because the id already tells a reader which view it is.

This is purely a rename. The view lookup, the listener body and the behaviour stay as they are. I'll make sure every use of radioGroup1 in the method is updated, which probably means just the declaration and the listener registration. I'm doing the same kind of tidy-up elsewhere, for example the ListView local in gi becomes toolList, and the span names in giMelena now match the organisms they link. No new test is needed beyond confirming that the screen compiles and the radio choice still navigates as before.